PrefUtils carries a getSocketAddress reader that probably only the chat test uses, so production code is shaped around a test. I want that test-only accessor dropped from PrefUtils. ChatTest must still verify that the stored socket address ends with "/api/chat".

Today ChatTest logs in, starts ActivityHomePageMain, and asserts through PrefUtils.getSocketAddress(home) that the saved address ends with "/api/chat". That getter reads "socket_address" from the PREFS shared preferences with a null default. Its only reason to exist is probably this assertion. The app itself only writes the address through saveSocketAddress, though I still need to search the project to confirm nothing else reads it. I will delete the getter and have the test read the preferences itself, through the activity's context, using the same key and the file name "quareto". That name has to match what PREFS holds, which I should double-check, because a mismatch would make the assertion fail.

I am choosing not to keep the getter with a "for testing" note. The test can read the preferences directly just as easily, and that keeps PrefUtils write-only. The test's default also changes from null to an empty string. If the address was never saved, the check now fails as a plain assertion failure instead of a NullPointerException from calling endsWith on null. With the getter gone, ChatTest no longer needs the PrefUtils import.